The interest picker screen no longer fits the rest of the user screens. It calls header, session-user, request and endpoint helpers under names that other screens are dropping in favour of one common set, and the interest endpoint is not yet in the shared endpoint enum. The screen should build against the common helpers, and its behaviour should stay unchanged: back closes it, interests load, and the selection is saved.

Right now ChoiceInterestActivity imports ApiEndpoint, wires its header through setupHeader(rootView), writes the selection through app.getUser(), and sends the request with postRequest. Sibling screens such as SafeActivity, InfoEditActivity and HelpActivity are moving to one shared vocabulary: bindFinishClickListener, myApplication.getUserBean(), _postString, _showToast/_showLoading and the Api enum. This screen has to follow, or it stays stuck on names the others no longer use. The fix is to rename the calls and keep the logic. I will not add wrapper aliases in the base class, because that would keep two names for the same thing.

The interest lookup needs an endpoint in Api. So I add INTEREST_GET, and HELP_LIST for HelpActivity, at the end of the enum. The last entry before them has to gain a comma. Here I call the overload of bindFinishClickListener that takes a root view. I still need to confirm that UserActivity provides it, since the other screens call it with no arguments. Nothing else should change: the ids are still joined into a comma-separated string with the brackets stripped, and RESULT_OK is still set before finish. A test should check that the back control closes the screen, that the interest request reaches the right endpoint, and that confirming stores exactly the checked ids on the session user.